The download manager crashes on recent Android versions. Registering its download broadcast receiver fails on Android 14 because no exported or not-exported flag is given, and building the notification's PendingIntent fails on Android 12 and up because no mutability flag is set. Downloads and their notifications must work on these platforms.

During initialization, ZhikeDownloadManager registers downloadReceiver with a plain context.registerReceiver call. The filter holds downloadAction plus the package name as a category. Apps targeting Android 14 must say whether a runtime-registered receiver is exported, so this call throws. The broadcast PendingIntent uses only FLAG_UPDATE_CURRENT, and Android 12 targets reject that without FLAG_IMMUTABLE or FLAG_MUTABLE. I'm switching registration to ContextCompat.registerReceiver, which passes the flag on new platforms and falls back gracefully on older ones. That avoids SDK_INT branches. I'm choosing RECEIVER_EXPORTED because the broadcasts probably come through notification PendingIntents. Not-exported may well be enough, since the intent is package-scoped via setPackage, but exported keeps the current behaviour.

For the PendingIntent, FLAG_IMMUTABLE fits: the intent is fully built here and nothing needs to fill it in later. The request code derived from the notification id is unchanged. A test should check, on API 31+ and 34+ emulators, that init does not throw. It should also check that tapping the notification action still delivers the broadcast to downloadReceiver.